When loading recommended courses fails in the college course fragment, the pull-to-refresh spinner never stops on the first page. On later pages the load-more footer stays stuck and the page counter is left pointing at a page that never loaded. Failures should end the loading state cleanly so users can retry.

The fragment resets mPage to 1 in onRefresh and calls getData. Paging probably bumps mPage before requesting the next page. The success path presumably finishes the refresh or feeds the adapter, but the fragment does not override the view's onError(ResponseInfo). So when a request fails, nothing tells crcNestedRefresh or mAdapter to stop, and mPage keeps the incremented value.

I'll override onError and branch on mPage. If it is 1, the failure came from a refresh or the initial load, so I call crcNestedRefresh.finishRefresh(). Otherwise I decrement mPage to undo the advance and call mAdapter.loadMoreFail(), which lets the footer offer a retry for the same page. I need to check that load more really increments mPage before getData, or the decrement would skip back one page too far. A test should simulate an error on page 1 and confirm the refresh finishes. It should also fail on page 3 and confirm mPage returns to 2 and loadMoreFail is called.